The CMS serializer encodes and decodes every language model through two helpers, F_2 and a0_2, in the app.serialization package. Their names say nothing about what they do. Reading the code means tracing them to learn that one handles strings and the other string-keyed maps. Other serializers in the project already use kotlinx.serialization's own built-in serializers, such as the Boolean one.

This serializer should use the library's standard string and map serializers instead. The JSON it reads and writes must stay exactly the same.

The serializer has one case per model kind. Four of them carry a single map that is the whole JSON value: LanguageCategoriesJson, LanguageDocumentsJson, LanguageScenes and LanguageTags. For these, it decodes through getNullable of a new F_2, which wraps getNullable(a0_2.a). A null result throws a SerializationException that names the target class and the type Map<String, String?>?. The other kinds, LanguageElementJson, LanguageSentence and LanguageVideo, read each field from the JSON object when it is present and decode it with getNullable(a0_2.a). On the encode side, the same serializers build either the bare map value or a LinkedHashMap of fields that is wrapped in a JsonObject.

From how they are used, a0_2.a is probably a String serializer instance. F_2 is probably a map serializer whose key type is fixed to String, since it takes only the value serializer. The problem is not wrong output but readability. Anyone checking the wire format has to open these classes to learn what they are, and CmsDescriptorBuilder already mixes in kotlinx.serialization.internal.BooleanSerializer.INSTANCE next to the same kind of unclear helper for ints.

I will swap in StringSerializer.INSTANCE and a LinkedHashMapSerializer that takes StringSerializer.INSTANCE as the key and a nullable StringSerializer as the value. I keep the outer getNullable wrappers and the null-map check exactly as they are. I pick LinkedHashMapSerializer over a general Map serializer because it decodes into an insertion-ordered LinkedHashMap, which matches the LinkedHashMap that encoding already builds for object kinds. I still need to check that F_2 also produced an ordered map, because code downstream may depend on that order. I keep the change to this substitution. The hand-written field lookups, the per-field module locals and the "videoId" to videoFileId key mapping stay as they are. Restructuring them at the same time would make it much harder to confirm that nothing changed.

The edge cases stay on the existing paths. A field that is missing stays null because the code only decodes when jsonObject.get returns non-null. An explicit JSON null in a field or a map value still decodes to null through the nullable wrapper. A whole map value that decodes to null still throws the same message. LanguageElementJson's six String arguments must keep their order, and the substitution leaves that order untouched.

The same helpers appear in ModelSerializer, which also uses D_2 for Integer fields, and in CmsDescriptorBuilder's descriptors. Those should move to IntSerializer.INSTANCE and the same string and map serializers so that no code path still uses the old helpers. Once nothing references F_2, a0_2 or D_2, I should check whether anything else does before deciding whether to keep them. The descriptors matter because they must still describe the same nullable element types as the serializers that use them.

Tests should round-trip every kind. For the map kinds, that means maps with several entries including a null value, checking that key order survives and that a JSON null for the whole value raises the same exception text. For the object kinds, it means all fields present, some absent, and some explicitly null. The encoded JSON should be compared byte for byte against output captured before the swap, including that LanguageVideo writes "videoId" and LanguageSentence writes "name".